When the SDK builds an error record, the current access token ends up inside the errorInfo text. That text is logged, saved locally and uploaded to the bug endpoint. Error reports should keep the error code, message, request info and stack trace, and should not carry the player's token.

Right now the SdkException constructor reads AppState.initialResult.access_token inside a try/catch. It falls back to an empty name when the initial result is missing. It then puts that name into errorInfo between requestInfo and the stack trace details. The same string goes to LogUtils.logger.log, is stored for later upload, and reaches the backend as the bug's errorInfo. So every reported failure made once an initial result exists leaks the session token. I could mask or truncate the token, but nothing in the record needs it. Dropping the field entirely also removes the try/catch that only existed to survive a null initial result.

In the network-failure test in ApiAgentJobTest, I'll read the token from AppState.initialResult before triggering init again. That test already expects one bug whose errorInfo starts with the "errorCode:-1, 网络连接失败" prefix. It should now also assert that this errorInfo doesn't contain the token. Other parsers of the errorInfo format probably need a look, because one comma-separated field goes away.